The event wiring in this class calls two operators on the events Flowable through short, unclear method names. A reader cannot tell what the pipeline does to incoming events before the loop sees them. The sign-up link click logging also builds a click event type that differs from the one other loggers in the codebase now use. I want the pipeline written with the standard reactive operator names. I also want the click logging to use the same event type as the rest of the project, so the code reads correctly and stays consistent.

Today the event source applies `s(EventMapper2.INSTANCE)` and then `x(EventFilters.PREDICATE)` to `eventStream.events`. It wraps the result in an `ObservableFromPublisher` and maps it through `StreamMapper`. Other call sites pair `s(Functions.a)` with `distinctUntilChanged(Functions.identity())` and `x(...)` with `filter(...)`, so I read these here as `distinctUntilChanged` keyed by `EventMapper2.INSTANCE`, followed by `filter`. Seen that way, the first step suppresses consecutive events whose keys match rather than transforming them. The comment saying events are "mapped first" probably needs a second look so it doesn't mislead. I'm keeping the operator order as it is and only naming the operators.

The declared type stays `FlowableFilter`, but `filter` on a plain Flowable probably returns `Flowable`. Another spot needed an explicit `(FlowableFilter)` cast for a chain that also ends in `filter`, so I need to check whether this assignment compiles without one.

For the link tracker, the logger calls for ordinals 2, 3 and 4 should build `ClickEvent2` with the same page id, link names and `clickTarget` as now. That matches how the account-switching close click is logged elsewhere. The view events for ordinal 1 and the else branch stay the same, as does the `NoWhenBranchMatchedException` path.

A test should pin down three things. Repeated events with equal keys collapse to one, while the first always passes. Events failing `EventFilters.PREDICATE` never reach the loop. Each link ordinal logs a click with the expected link identifier.